UnsupportedApiClient is meant to be a GoogleApiClient whose every operation fails with an UnsupportedOperationException carrying a stored reason. Today its overrides use short, unclear method names (d, e, f, g and so on), unclear nested types (GoogleApiClient.a and .b, com.google.android.gms.common.api.a) and a PendingResult from a local `results` package. None of these match the public Google Play services client API, so the class cannot be built or used as a standard GoogleApiClient. It should override the documented methods, with the documented types, and keep failing with the same reason on every call.

Every method in UnsupportedApiClient does one thing: it throws UnsupportedOperationException with the stored reason. Most use this.reason and a few use plain reason. That behaviour is fine. The problem is that the methods are declared as d(), e(long, TimeUnit), f(), g(), i(), u(), v(), w(GoogleApiClient.a), x(GoogleApiClient.b), A(), B(...), j(...), D(FragmentActivity), E(...), t(api.a<?>) and p(api.a<?>). The Status-returning one also uses a PendingResult imported from a `results` package. Each carries @Override, so against the public com.google.android.gms.common.api.GoogleApiClient none of these override anything, and the real abstract methods are left unimplemented.

The neighbouring classes are moving to the public surface at the same time. ClientConnectionCallbacks now implements GoogleApiClient.ConnectionCallbacks and OnConnectionFailedListener with onConnected and onConnectionFailed. ClientConnectionHelper takes Api<?>. StatusCallback calls status.isSuccess() and uses the PendingResult from common.api. This class has to follow, otherwise it is the one file still pointing at types that no longer line up. The imports become com.google.android.gms.common.api.Api and com.google.android.gms.common.api.PendingResult, and the local `results` import goes away.

I rename the methods in place rather than keeping the short names alongside new ones. Extra methods under the short names would only be dead code, and their @Override annotations would fail to compile. I work out each name from the signature and return type:
- d() and e(long, TimeUnit) become the two blockingConnect overloads.
- f() returning PendingResult<Status> becomes clearDefaultAccountAndReconnect.
- g, i and A become connect, disconnect and reconnect.
- u and v become isConnected and isConnecting.
- w and x become isConnectionCallbacksRegistered and isConnectionFailedListenerRegistered.
- j with the FileDescriptor/PrintWriter signature becomes dump.
- D taking a FragmentActivity becomes stopAutoManage.
- t and p become hasConnectedApi and getConnectionResult.
The nested type a becomes ConnectionCallbacks and b becomes OnConnectionFailedListener, matching the other files.

The one judgement call is B versus E. Both take the callbacks type, so the signature alone does not say which is register and which is unregister. I map B to registerConnectionCallbacks and E to unregisterConnectionCallbacks, following their order among the other methods. Because both bodies throw the same exception, swapping them would not change behaviour; only the names have to satisfy the compiler. Likewise, it does not matter which of d and e is which overload, because the parameter lists settle it. registerConnectionFailedListener and unregisterConnectionFailedListener already have their public names and only need their parameter type changed. The @NonNull on getConnectionResult stays where it is.

I still need to check whether GoogleApiClient declares other abstract methods that this class does not yet cover further down the file. If so, the class will still fail to compile as a concrete type, and those methods need the same throwing bodies. The mix of this.reason and reason is harmless, and I leave it alone.

A test should build an UnsupportedApiClient with a known reason and hold it as a plain GoogleApiClient. It should then call each public method through that reference: connect, both blockingConnect overloads, isConnected, registerConnectionCallbacks, hasConnectedApi, getConnectionResult, dump and the rest. For each call it should assert that UnsupportedOperationException is thrown and that its message equals the reason. Compiling that test against the standard library is itself the main check that every override now matches.